Clearing cached views and items in the service helper currently does nothing. Once a view definition or an item is cached in the task scope, asking to clear it has no effect, so stale data survives. This includes a refresh that is meant to reload an item from the back end. Clearing a single view should drop that view's cached definition. Clearing with no view id should drop every cached view, including views cached per item type. Clearing an item should drop both its full and hollow cached copies. That way callers who invalidate really get fresh data on the next read.

Today `clearCachedView` and `clearCachedItem` are empty bodies, and their Javadoc says so. Yet the helper caches things in the task scope obtained from `sessionHelper.getCachedTaskScope()`. Views go under `CACHED_VIEW_KEY + viewId`, item-type views under `CACHED_ITEMTYPE_VIEW_KEY + itemType`, and items under the full and hollow item keys. The refresh path calls `clearCachedItem` and then relies on `refreshAndGetItemByUwlId` to do the real work. A comment there admits the clear does nothing, so a later cached lookup can still return the old copy. In the other helper, the application-scope variable setter and getter are stubs too: one discards the value and the other always returns null. I'll route those through `WDScopeUtil` with `APPLICATION_SCOPE`.

Clearing one view or one item is simple. I put null under the exact keys, which are the same keys the cache writers use. Clearing all views when `viewId` is null is harder, because I can't enumerate the scope's keys. So I have to track which view keys I wrote. I'll keep a `Set` in the scope under the bare `CACHED_VIEW_KEY`. It works as a registry that the per-view and per-item-type caching calls add to through one private helper. That avoids a parallel field on the helper, which is serializable and would get out of sync with the scope's lifetime. Registering item-type views in the same set means a global clear also drops them, which is what "all views" should mean. A single-view clear only nulls that one entry and leaves its name in the set. That is harmless, because putting null again later is a no-op.

For edge cases, a null scope means nothing was cached, so both clear methods just return. The registry set may be missing when nothing has been cached yet; I create it lazily on the first cache write. After a global clear I null the registry itself, so it starts fresh. The bare `CACHED_VIEW_KEY` never collides with a real view entry unless a view id is empty. That is probably not a real case, but it's worth a look. Once the clear works, I drop the stale comment at the refresh call site.

Tests should check three things. Clearing a named view forces the next lookup to go to the view manager again. Clearing with null removes both regular and item-type cached views. `clearCachedItem` removes both the full and hollow entries. All of these should also be no-ops when the task scope is null.